A Topic row's number for which part of a topic it belongs to is stored in a field called `position`. In the list click handler it sits right next to the list's own row index, so readers easily mix the two up. Please rename it so it clearly reads as a part number, with no change in behaviour.

In `onItemClick` the handler takes a list `position` and uses it to look up the row. It then reads `item.position`, which is a different thing: a 1-based part number. It copies that into `offset` and a local `partId`. When the value is positive, it decrements it and sets `offset` to `partId * 20`, so part 3 gives 40 and part 1 gives 0, which is logged as "(full)". Zero or a negative value passes through unchanged as the offset. Having two unrelated `position`s in one method is the whole problem, and `partId` makes it worse because it is not an id. I will rename the Topic field to `part` and the local to match, keeping the arithmetic and the comment's examples the same.

The rename has to reach the Topic class and every place that fills or reads the field, which probably includes wherever topics are parsed or built. That still needs a look. If the field is mapped by name during deserialization, the source key must still bind to it. A test should check that part 3 gives offset 40, and that parts 1 and 0 both give 0 and log "(full)".